The reward, payment, tenure and consent network helpers refer to response, JSON and Gson types through names that are unclear, such as `HttpResponse`, `l_2`, `GsonBuilder().d()` and `errorBody()?.z()`. The imports also disagree from file to file, coming from `app.http`, `http` or `pi`. Nobody can tell which library these names belong to, and they probably do not line up with the APIs the project really builds against. The helpers should speak plainly in terms of Retrofit's response type and Gson's standard JSON element and builder calls. Parsing results and error messages must stay as they are today.

Here `responseForJsonRequest` and `responseForEncryptedRequest` each take a suspend `call` that returns a `HttpResponse` imported from `app.http`. They check `isSuccessful()`, then read `body()` or `errorBody()`, and parse with a Gson built as `GsonBuilder().d().create()`. The JSON path types its body as `l_2`, and the 503 branch reads the error body with `z()`. I can't tell what those short names stand for. The sibling helpers use `http.HttpResponse` and `pi.HttpResponse` for the same job. One of them already uses `JsonElement` and `errorBody()?.string()`, so the code has drifted into several spellings of one idea.

The calls in use are `isSuccessful()`, `code()`, `body()` and `errorBody()`. Their shape and the text-producing call on the error body match Retrofit's `Response` and OkHttp's `ResponseBody.string()`. So I'm moving the signatures to `retrofit2.Response<JsonElement>` and `retrofit2.Response<EncryptedResponse>` and not wrapping them in yet another local type. Adding a wrapper would just keep the confusion going. I read `d()` as the lenient toggle and write it as `setLenient()`, but I still need to confirm that this matches the parsing behaviour the app has now. If it doesn't, lenient parsing could start accepting payloads that used to fail and drop into the catch branch.

This is not one file's worry. The payment, tenure and consent helpers need the same edits: the import, the parameter or receiver types, every `GsonBuilder()` chain, and, in the payment and tenure helpers, the error-body reads. The `ApiRepository` methods that feed these `call` lambdas probably need to return Retrofit responses too, and that still needs a look. So do any other callers that pass these response types around.

Edge cases: `string()` drains the error body, so it must be read only once within the 503 branch. That is already true here, and I must keep it that way. A null error body goes into `fromJson` as null, so the existing try/catch and `errorBody() != null` guard still matter. A test should build responses with Retrofit's success and error helpers and check three cases. A JSON body should parse into `BaseResponseNew<RewardResponseDetails>` with the right code. A 503 error body should give `statusDes` and `statusMsg` from `HttpErrorResponse`. A malformed 503 body should fall back to the repository's text for the code.